The account controller's re-authentication entry points have meaningless names, reauthenticateWithSecondary and reauthenticateWithTertiary, and their parameters are called name and provider even though they carry an ID token and an access token. Callers such as the About Us screen can't tell which method to use for which sign-in result. Make the names say which credential each method takes. Behaviour should not change.

In AccountAuthController, reauthenticateWithSecondary(String name) checks that the state is NEED_REAUTHENTICATION and sets REAUTHENTICATING. It then passes its argument to repository.reauthenticateWithIdToken. reauthenticateWithTertiary(String provider) does the same through repository.reauthenticateWithAccessToken. The logic is right, but the names hide what the caller has to supply. In AboutUs, the Google sign-in branch passes getIdToken() to the "Secondary" method, and the other branch passes mAccessToken.getToken() to the "Tertiary" one. I rename the methods to reauthenticateWithIdToken and reauthenticateWithAccessToken, which match the repository methods they wrap. I rename the parameters to idToken and accessToken and update the javadoc @param tags. I could have kept the old names and only improved the javadoc, but the call sites would still read as opaque, so renaming is clearer.

Nothing about state handling or the completion listeners changes. The two AboutUs call sites must switch to the new names, and I should search the project for any other callers of the old names. In ProfileController, logInWithProvider's parameter gets the same treatment and becomes accessToken, because it is passed to signInWithToken. Since this is a pure rename, existing tests only need updating to the new method names. A test should still confirm that each method forwards its argument to the matching repository call and does nothing unless the state is NEED_REAUTHENTICATION.